The limited-time activity list request (`FeaturedList`) does not build. Its constructor takes listener and error-listener types whose names are unclear and do not resolve to the Volley listener interfaces, and it refers to a `$`-named result class that nothing defines. It should take Volley's standard success and error listeners and parse the response into a typed list of topics, so the featured screen can page through it again.

Today the constructor takes `v<FeaturedList$FeaturedListApiBean>` and a `u` from the volley package, and `getBeanClass` returns `FeaturedList$FeaturedListApiBean.class`. None of these resolve to a usable type, so the class cannot compile. I will switch the signature to `Response.Listener` and `Response.ErrorListener`, which is what `ApiBase`'s super call probably expects. The sibling APIs `FavorFeature`, `FavorTalent` and `Home` need the same fix. I will also declare the result bean as a public static nested class extending `BaseBean`, so `FeaturedList.FeaturedListApiBean` is a real type that both the listener generic and `getBeanClass` can name. Its `data` field is an `ArrayList<Home.Topics>`. `FavorFeature` uses the same element type, and a comment will say so, because a change to `Home.Topics` affects both lists.

The request parameters stay as they are: `page_size` is "10" and `page_index` is `mIndex`. The constructor still overwrites the default index of 1 with the caller's value. A test should check three things. First, `getBeanClass` returns the nested class. Second, `page_index` matches the index passed in. Third, a sample JSON body deserializes into a `data` list of `Home.Topics`.